The UI code looks up layouts, view IDs, strings, colours and drawables through a separate set of hand-kept holder classes in a `res` package: `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `AppDrawables`. Those classes sit beside the resource references the Android build already generates. They can drift out of step with the real resource files. They also add an extra layer every reader has to map back to the XML. The safe-zone dialog, the ticket, buy-account and device-control fragments, and other screens should use the app's standard generated resource references directly, with no change in what any screen shows or does.

Right now the safe-zone dialog imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them for everything resource-related. `bindViews` finds `in`, `out`, `name`, `spinnerTypeSafe`, `send` and `parent` through `IdRes`. The send-via spinner's three entries (`send_via`, `site`, `site_sMS`) come from `StringRes`. Its adapter uses `LayoutRes.row_spn` and `row_spn_dropdown`. The validation toasts use `StringRes.specify_itle` and `specify_how_send_via`. `onCreateView` inflates `LayoutRes.dialog_safe_zone`. The other fragments follow the same pattern, and some also pull in `ColorRes` and `AppDrawables`.

The trouble is that this is a parallel naming scheme for something the build already generates. Every resource the dialog touches already has a generated constant under the project's `R` class. Keeping a second copy means someone has to update it whenever a layout or string changes. Reading the code also needs a mental hop from `StringRes.x` to the real resource. I'd rather the code refer to `R.id`, `R.layout` and `R.string` directly, imported from `com.project.xenotictracker.R`. That is what anyone familiar with Android expects.

I could keep the holder classes and just point their fields at `R`. That still leaves the indirection and the upkeep, so it isn't worth it. I could also leave these files alone and only stop adding new uses, but then the codebase carries two styles indefinitely. A plain one-for-one swap keeps each file's behaviour identical. The field names in the holders appear to match the resource names, so `IdRes.in` becomes `R.id.in`, `LayoutRes.row_spn` becomes `R.layout.row_spn`, and so on. I keep the names exactly as they are, including the odd-looking `specify_itle` and `error_failur_retrofit`. Renaming resources is a separate job, and here it would break the XML match.

The edge cases are about matching names. Every name I switch to must actually exist in the generated class under the right type: ids as `R.id`, layouts as `R.layout`, strings as `R.string`. A holder field whose name differs from its resource would compile to the wrong reference or fail outright. The compiler will catch missing names but not swapped ones, so I need to check. `DialogUtils.showDefaultDialog` takes a string resource id, and `R.string.pls_wait` and `R.string.loading` should go in unchanged. I also need to confirm that `R` is generated under `com.project.xenotictracker`, which depends on the build's namespace setting.

Beyond this dialog, the same swap has to happen in `AddTicketFragment`, `FragmentBuyAccount`, `DeviceControlFragment` and every other file that imports from `res`. That includes the `ColorRes` and `AppDrawables` uses, which become `R.color` and `R.drawable`. After that, the `res` holder classes are probably unused and can be deleted. I need to search the whole project for remaining imports before removing them, so the build doesn't break partway through.

For verification, the main check is that the project compiles with no `res.` imports left. After that, a UI test should open the safe-zone dialog and check three things. The spinner shows the send-via hint followed by the two options. Pressing in or out with no option selected shows the send-via toast. With an option selected but an empty name, it shows the title toast. Similar smoke checks on the ticket and buy-account screens should confirm that the right layouts inflate and the right messages appear.